The type for analytics events that players send to trackers (dispose, seek end) is called PlayerEvent2. The name says nothing about its purpose and suggests a leftover second version of some other type. I want it renamed to a clear, descriptive name across the player model, playback session, trackers and their tests, with no change in behaviour.

Right now PlayerUpdate.AnalyticsUpdate carries a PlayerEvent2. That type has two cases, Dispose and SeekEnd(time), and both exist only so they can be passed to trackers. The playback session emits SeekEnd with the current position in seconds. The Adobe tracker maps SeekEnd to a seek-complete event and ignores Dispose. The Gemius tracker handles SeekEnd by not reporting the first seek after a new program starts playing. The "2" suffix is unclear and hides what the type is for. A plain rename to AnalyticsEvent, placed next to PlayerUpdate in the model package with a short doc comment, fixes that. Adding a typealias would leave the old name in use, and merging the cases into PlayerUpdate would change the structure trackers match on. I'm doing neither.

Every file that imports or pattern-matches the old name has to change: the AnalyticsUpdate field type, PlaybackSession, AdobeMediaTracking, GemiusTracker, and the test fixtures. One of those fixtures is the Gemius playerRun sequence, which includes SeekEnd(0.0) and SeekEnd(30.0). The when branches and the fixture values stay the same. The existing tracker tests should keep passing without any change to their expected output, and that is the check that the rename is behaviour-neutral. Any remaining references elsewhere in the project still need a search.